The Robolectric UI tests each carry their own small helper that reads a private field by reflection. ReplayTest has `field`, and OfflineCotuongTest and VSHumanTest each have `get`. PuzzleTest borrows ReplayTest's copy. The copies have drifted: one catches `Exception`, the others catch `ReflectiveOperationException`. One test also depends on another test class. I want one shared helper that every test uses, so that a change or fix is made in one place.

Today ReplayTest defines a static `field(Object, String)`. It looks up a declared field on the object's runtime class, makes it accessible, returns its value, and wraps any `ReflectiveOperationException` in an `AssertionError`. OfflineCotuongTest and VSHumanTest each repeat this body under the name `get`, and VSHumanTest's copy catches plain `Exception`. PuzzleTest calls `ReplayTest.field`, which ties it to ReplayTest for no good reason. I will move the helper to the shared `Steps` class as `Steps.field` and call it everywhere. That avoids keeping ReplayTest's copy as the public one or adding yet another class. I still need to check that `Steps` exists and suits this role, and that its version throws `AssertionError` the same way. In ReplayTest I will delete the local method and the now-unused `java.lang.reflect.Field` import. The `m_Pos` and `m_CapsizeState` reads in the replay tests become `Steps.field`. The other three tests switch over in the same way.

One edge case carries over: `getDeclaredField` sees only the runtime class itself, not its superclasses. Every field read today must therefore be declared on the concrete class of the object it is read from, and the shared version should keep that behaviour rather than quietly change it. The unified helper will pick a single catch clause. Any failure that only the broader `Exception` catch used to turn into an `AssertionError` may now surface differently, and that is worth a glance. No new test is needed. The existing replay, puzzle, offline and VS-human tests must still pass unchanged, which shows the shared helper returns the same values.